The items screen's selection action mode can't do its job on this screen. It cannot install its own label bottom sheet. It cannot reach the label options, event use cases, share helper or dialog settings it needs. Confirming "remove from label" does not take the selected items out of the label being shown, and the selection stays active. The screen should expose what the action mode reads, and it should handle the confirmed removal end to end.

Right now `labelBottomSheet` is a read-only view of `labelDialog`. The property just above it already has both a getter and a setter over the same backing field. The action mode creates the sheet, so it has to be able to assign it, which means `labelBottomSheet` needs a setter that writes `labelDialog`. The action mode also reads several things from the screen: the label options, the add-to-label and delete-label event use cases, the share helper, the dialog listener and the share config. I'm exposing each under the name the action mode uses and mapping it to what the fragment already holds, except the share helper, which maps to the `app.share.ShareHelper` object. I'm not threading these through constructors. Some mappings look odd, for example the add use case coming from `cacheManager` and the delete one from `analyticsManager`. I still need to confirm those objects really implement the declared types.

For a confirmed removal, I return early if `labelItem` is null. A null selection counts as empty. I collect the selected ids, call `deleteLabelItems` on IO, then switch to Main. There I dismiss the dialog with `dismissAllowingStateLoss`, because state may already be saved, and set the selection state to UNSELECTED. This probably gets wired through the delete dialog's new plain-function listener, and the label sheet's preselected labels, elsewhere. A test should check that the repository gets the label id and the selected ids, that the dialog is dismissed and the selection cleared, and that nothing happens when there is no label.